The starter service no longer builds. It still declares references to many modules that the project is dropping. It also reaches the shared globals through the old names for the translation helper and for the key-value read with a default. The globals have since been renamed, so those reads fail. Starter needs to compile against the trimmed module set and the current globals. Startup behaviour must stay the same: the translator loads from the bundled strings database, the saved language is restored or falls back to the default, and unsupported codes end up as English.

Starter's service creation initializes Firebase analytics and sets up a JavaObject on the process context. It then uses the globals module, held in `mostCurrent._appglobals`, to prepare translations. It initializes the translator from the assets folder with "strings.db". It reads the "Idioma" key from `keyValueStore`, falling back to the translator's default language. It switches on that code against "es", "pt", "fr" and "it". `switchObjectToInt` returns -1 when nothing matches, which lands in the default branch that sets "en". It then calls `setLanguage` on the translator, runs `_loadinitialvariables` and starts the mobile ads wrapper. Above all of this sits a long block of public module reference fields, each initialized to null.

There are two reasons it breaks. First, the globals no longer use the old names. The translator field is now `localizer`, though its type is still the `localizator` class. The read-with-default on the key-value store is now `_getdefault`, not `getValue`. The auxiliar class already calls `parent._vpmodule.keyValueStore._getdefault`, and the functions module calls `vp.localizer._localize`, so starter is one of the remaining call sites on the old names. Second, the project is shrinking. The dateutils, firebasemessaging, httputils2service and xuiviewsutils references and the m00, m02 to m05, m07 to m09, m11, m12, m14_cuadroicc, m15 to m17 and m99 modules are being removed from every module's field list. Starter's copies of those fields would point at types that are going away.

I will update the three call sites to the new names rather than put alias fields back on the globals module. Aliases would keep two names alive for the same object. The other modules have already moved to the new names, so an alias would only postpone this. For the field block, I will delete exactly the same set the other modules drop and keep main, vp, m01, m06, m10, m13, m14_estadovariables and m18. Starter should keep the same shape as its siblings. Before deleting each field, I still need to confirm that nothing else in starter reads it. I expect nothing does, because they are only ever assigned null here.

Order matters in one place. The translator must be initialized before `getDefaultLanguage` is used as the fallback, and the existing comment says so. Renaming keeps that order: initialization still comes first, then the stored-language read, then the switch. Nothing about the -1 fallthrough changes. `_admob_consent` relies on a null parent whose fields read in the sub are all static. That code is unrelated, and I am leaving it alone.

Beyond this file, other places probably still use the old translator name or `getValue` on the store. They need a project-wide search, because any one left behind stops the build. The generated type comments still say `localizator`. That is right, because only the field name changes, not the class.

A test should pin down the language selection at startup. With no "Idioma" key stored, the language should follow the translator's default language through the switch. A stored code outside "es", "pt", "fr" and "it" should end up as "en". The translator should receive that final code through `setLanguage`. The test should also check that the translator is initialized from "strings.db" before the default is read, so a fresh install does not fail on the fallback.